Copying an address-book contact into the contact email question fails when the contact's company has no street address, meaning neither the physical nor the mailing address has a first line. The contact should still be copied, using the physical address.

Today mAddressToCopy starts as null. It is set only when exactly one of mPhysicalAddress and mMailingAddress has a non-empty getLine1(), or when both do and the user picks one. When neither has a first line, the comment itself says the variable "stays null when it is loaded". The later load step probably dereferences it or skips the copy, so the contact never gets copied. The fix is to start mAddressToCopy at mPhysicalAddress instead of null. The existing branches still override it when only the mailing address has a line 1, and the prompt still runs when both do. I prefer this to adding a separate neither-case branch, since physical is already the preselected default. I'll rewrite the comment to match.

A test builds a company with no addresses set, holding a contact named Ann Lee. It adds the company through IBF_AddressBookManager, clicks the copy-down button, answers "Select" in the dialog, and checks that the output contains "COPIED Ann Acme". It needs a display, so it is skipped when headless.